The model classes use numbered names like InterestRate2, TransactionRecord2, BankInfo2, BankInfo3, SavingsAccount3, SavingsAccount4 and AccountInfo3. These names say nothing about what each class holds, so it is hard to tell them apart or pick the right one. Each class should get a name that describes its role. Behaviour and the JSON mapping must not change.

The interest rate adapter keeps a List<InterestRate2> by reference and binds each element through binding.setRate. Its row background alternates by position: odd rows are gray, even rows white. Nothing about that is wrong. The problem is the name. InterestRate2 is what InterestInfoResponse deserializes from "listInterestInfo", and the number suffix tells a reader nothing. The same applies across the model package, so I am renaming all of these classes together. InterestRate2 becomes InterestRateItem, TransactionRecord2 becomes CardTransactionRecord, BankInfo2 becomes CitadBankInfo, BankInfo3 becomes BankBranchInfo, SavingsAccount3 becomes TermSavingsAccount, SavingsAccount4 becomes SavingsInterestOption, and AccountInfo3 becomes CoreAccountInfo. I could add type aliases or subclasses instead, but that would leave two names for one thing.

Inside the adapter, only the type changes: the field, setRates, onBindViewHolder and bind now use InterestRateItem. InterestRateView.showRates, the fragment's showRates and InterestInfoResponse need the same change. The @SerializedName keys stay as they are, so Gson parsing is unchanged. One place needs care: the binding layout probably declares the rate variable with the old fully qualified class name. That XML must be updated, or binding.setRate will not compile. Any ProGuard keep rules that list these model classes also need a look. Once everything builds, a parse test of an "listInterestInfo" payload into InterestRateItem confirms the mapping still works.